The success tip dialog shown after signing a customer has public methods named Show and SetCallback. These break Java's lowerCamelCase convention and stand out next to Android's own dialog API. The dialog's methods should follow normal Java naming, and its callers should use those names.

SignSuccessTipsDialog wraps a real dialog. Its Show() method calls dialog.show(), and SetCallback stores the CommonDialogCallback in dialogCallback. In SignCustomerActivity, the URL_ADD_OR_UPDATE_SIGN branch builds the dialog with "签约成功" and calls SetCallback with an enter() that finishes the activity. It then calls Show(). The capitalized names are the only problem, and behaviour does not need to change. I'm renaming the methods to show() and setCallback and updating the class comment that mentions them. A deprecated alias isn't worth keeping for two trivial methods.

The callback still has to be set before the dialog is dismissed. The dialog's comment says both close paths call the callback without a null check, so the call order in the activity stays as it is. Any other caller of the old names would stop compiling, so I still need to search the project for Show( and SetCallback( on this class. Testing here is a compile check plus confirming that the activity still closes after the user confirms the dialog.